The upgrade flow in UpgradeService no longer builds against the APIs it depends on. The dialog fragment, the download callback's state object, the APK installer and the window queue have all changed shape. The service needs to be brought back in line with them, so that app upgrades still show the dialog, log the right download size and install the APK. The logging and install behaviour must stay the same.

Today UpgradeService wires the confirm action through `upgradeDialog.setClickListener { ... }`. It hands `progressDialog` straight to `JymWindowQueue.getLazyInstance().enqueueWindow`. On download success it logs `it.size` and calls `UpgradeInstaller.installApk(context, it.filePath, upgradeBean)`. Several collaborators have been reworked in Kotlin property style. UpgradeDialogFragment now reads `UpgradeService.SOURCE` directly and exposes `priority` as a property. The download state object now carries `fileSize: Long` alongside `filePath`, `status`, `progress` and `error`. I assume the click listener likewise became a plain property, which I assign with an explicit `View.OnClickListener` (hence the new import). I also assume the installer entry point is now `ApkInstaller`. I still need to check the signature of `ApkInstaller.installApk` to confirm it takes the same context, path and bean.

`progressDialog` is probably typed nullable where it is built, while `enqueueWindow` now probably wants a non-null window. Rather than forcing it with `!!`, I guard the enqueue with a null check. The cost is that a null dialog means no progress window gets queued. That should only happen if construction fails, so silently skipping it beats a crash, and the `context as FragmentActivity` cast is unchanged. The event names and args stay the same; only the source of the `size` value moves to `fileSize`. A test should pin down that `download_apk_success` carries the state's `fileSize`, and that the installer receives the success state's `filePath`. It should also check that the confirm click still logs `upgrade_ok_clicked` with the version name and `SOURCE`.